The order-submit task in the international post screen keeps its mode in a boolean called `isPreview`, and the doc comment uses the same word. Nothing in the code previews anything. When false, the task runs the duplicate-order check. When true, it is the second pass that actually creates the order, either after the check returns status 2 with no data or when the task re-runs itself. The misleading name makes the status branching hard to follow and easy to break. Please rename the field, the constructor parameter and the comment so the name says what the mode really is. Behaviour must not change.

SubmitOrderTask has two phases. When the flag is false, doInBackground calls api.isNeedAddOrder. When it is true, it calls api.createOrder. onPostExecute branches on the flag and on the returned status. Status 0 shows the message in a toast. Status 1 on the check pass opens showDuplicateOrderDialog. Data with status 1 on the create pass, or data with status 2 on the check pass, leads to the pay screen or to PostSuccessActivity. Status 2 without data on the check pass starts a new SubmitOrderTask with the flag set to true. Given all that, "isPreview" is simply the wrong word. The true case is the second attempt, the one that creates the order, and whoever wrote the code has to keep translating the name in their head.

I'll rename it to isRetry. That matches how the true instance comes about: it is a re-run of the same task in create mode. I considered two other options. One was an enum for the phase, which would be more explicit. The other was splitting the task into separate check and create tasks. Both would change the constructor signature and the control flow. This task is meant to be behaviour-neutral, so a plain rename of the field, the constructor parameter, every condition that reads it, and the class comment is the least risky change. The call new SubmitOrderTask(XmApplication.getContext(), true) in the status-2 branch stays exactly as it is, because only the name changes. The dialog handler probably also constructs the task with true to force creation, and other call sites in the fragment probably construct it with false for the first pass. Since the argument is positional, those calls don't need edits. I'll still check them to confirm the meaning lines up with the new name.

There is nothing new to test. Any existing coverage of the status handling should pass unchanged. If I add a test, it should pin the mapping: false calls isNeedAddOrder, and true calls createOrder.